The payment page no longer lines up with the shared base activity. Its worker threads for the balance query, the Alipay payment call and the Alipay order query post results through a handler name the base class probably no longer provides. Its message callback also uses a name the base class probably no longer dispatches to, so the page likely fails to build or never sees its results. Payment and balance results should again reach the page's UI-thread handling, so users get the success or failure outcome after paying or checking their balance.

PaymentActivity runs three network or SDK jobs off the UI thread. It writes its result into a field (balance from "surplus", alipayResult, alipayOrderResult) and then posts a message: 20170904 with "SUCCESS" or "FAIl", 20170908 for the Alipay SDK result, and 2017090082 with "ALIPAYSUCCESS" or "GetALIPAYFAIL". Every post goes through mhandler. The UI side is an @Override of handleAtomMsg(AtomMsgIDBean, int), which calls dismissLoading and then switches on the code.

In BaseActivity, results from background threads go to eventHandler, which is also exposed as handler, and the comment says they are handled by handleMsgBean. WalletHomeActivity is being moved from onAtomMessage to handleMsgBean, including its super call. So PaymentActivity's names are probably stale. Either they no longer resolve, or the override targets a method the base class never calls. In both cases the payment results would never reach the switch.

The smallest fix is to post through handler and rename the override to handleMsgBean, keeping the same signature and body. The base class already carries several aliases for its handler (mainHandler, uiHandler), so I could add one more called mhandler. I would rather point this page at the name the base class documents than keep adding aliases. The message codes, payloads and the order of field-write-then-post all stay the same. Because the field is written before the message is sent, the UI thread still reads a filled-in value.

One quirk stays as it is. handleMsgBean calls dismissLoading for every code, including 20170908, which was not preceded by showLoading. I am not changing that here. Other subclasses that still use the old names need a look, since more files are moving the same way. A test should post each of the three codes from a background thread with both the success and the failure payload. It should then check that handleMsgBean receives the right what and obj, and that balance, alipayResult and alipayOrderResult are visible when it runs. It should also confirm that the build catches a wrong override name through @Override.